The user sign-in screen misbehaves in several ways. Tapping "log in" or "register" opens the next screen on top of the old history instead of starting a fresh task. A Google account with no given or family name cannot finish social sign-in. If the server's social-login reply is not JSON or lacks the user, or a token refresh returns no token, the user gets a crash or silence instead of the usual "something went wrong" message. The Google button's done animation also shows the wrong colour. Sign-in should recover cleanly in all these cases.

In the click handler for tv_login_user_login and tv_register_user_login, the code assigns `flags = FLAG_ACTIVITY_NEW_TASK` and then assigns `flags = FLAG_ACTIVITY_CLEAR_TASK`. The second assignment overwrites the first, so only CLEAR_TASK is set, and that flag does nothing without NEW_TASK. I'll keep the first assignment and add CLEAR_TASK to it with addFlags, so both bits are set. A test can click each link and check that the started intent carries both bits.

In the Google sign-in path, getGivenName() and getFamilyName() can return null for some accounts. That null goes straight into givename and familyname, which probably breaks the request or the later string handling. Defaulting each one to an empty string lets the account go through with that part of the name left blank. A test with an account that has no family name should reach the next screen with the "FirstTime" extra, the same as the normal new-account case. I'll also fix doneLoadingAnimation on the Google progress button. It receives R.color.red, which is a resource id, but it expects a colour value, so I'll resolve it through ContextCompat.getColor. That needs the androidx.core import.

The failure paths matter most. In the socialLogin observer, handleLoginResponse parses the reply, and it throws JSONException when the body is not JSON or has no user object. I'd rather not scatter checks through the parser. Instead I'll catch the exception at the observer and call handleLoginResponse with a null response. That routes the reply into the existing no-reply branch, which presumably shows the generic failure toast. The token-refresh block has a similar gap. When a usable token comes back, it retries the Google or Facebook sign-in, but when none comes back it just falls out of the function and the user sees nothing. I'll return right after the retry branch and let the fall-through call handleLoginResponse(isGoogleLogin, null). The no-token case then ends in the failure message without sending the sign-in again.

The test should drive a Google sign-in against two canned replies: a refusal with no user, and a token refresh with no token. For each one it should wait for a toast and assert that the text equals something_went_wrong_please_try_again. I should still check that handleLoginResponse really handles null with that toast and does not loop back into another refresh.